The home screen's "more" menu only offers settings and the bedside clock. The stopwatch and timer have no entry there, so users have to find them some other way. Add a stopwatch/timer entry to this menu that opens the timer list directly. This makes the feature reachable from the same place as the other secondary screens.

Today MenuLayout wires click handling for itself, which closes the menu on a tap outside the panel, and for the menu_settings and menu_bedside entries. onClick dispatches on the view id. Settings calls MainActivity.launchSettings(), guarded by an instanceof check on the context. Bedside starts an activity built by IntentFactory. A timer entry needs a new view in the menu layout resource with an id such as menu_timer. It also needs its own listener registration and a branch in onClick.

I want the entry to open the existing switcher's list rather than launch a separate activity. The timer UI probably lives inside MainActivity's switcher, so I call getSwitcher().showList(0) behind the same instanceof MainActivity guard the settings branch uses. I still need to confirm that index 0 is the stopwatch/timer list and that getSwitcher() is accessible. I also need to check whether the menu hides itself after an entry is tapped, the same way it does for the others. I should update the class doc to list the new entry. A test should confirm that tapping the timer item shows the list at index 0 and leaves the settings and bedside behaviour unchanged.